The mission test class has its own helpers for reading the game's sub-state, typing key codes, playing through a mission's briefing and opening dialog, and leaving a result screen. A new test class for the paid-SMS prompts needs exactly the same steps. Copying them would let the two copies drift apart, so they should be shared by every test that drives the phone.

Right now MissionTest reads `subState` through reflection on its own static `game` and wraps `Phone.press` for typing codes. `playMission` presses DOWN until the pager lands on the wanted mission, then starts it and waits for sub-state 4. It pages the briefing with two LEFT_SOFT presses, presses FIRE through sub-state 5, and expects to arrive at 3. `leaveResult` walks from the result through the closing dialog (5) and the summary (7), then waits for the mission list (0). The prompt tests need these same steps: start mission 0 or 1, type a cheat code, leave the result. So I'm moving the helpers into Phone as public statics, next to `press`, `waitUntil`, `get` and `set`, rather than copying them or having the new class reach into MissionTest.

In Phone, `subState` reads from Phone's own `canvas` rather than from a test's `game` field. I probably need to confirm that this is the same object `toMainMenu` returns, or the waits will watch the wrong canvas. The moved helpers assert, so Phone needs the static `assertEquals` import. Every call in MissionTest then has to go through Phone. CampaignTest still keeps its own `subState`, which I can leave for now. The test that matters is that MissionTest still passes unchanged in behaviour, and that the new prompt test can run its missions purely through Phone.